The ISO time fix in doIsoTimeFix turns a single-digit hour with minutes and an AM/PM marker, such as "1:20 PM", into an empty string. It should give "13:20:00", just as "10:20 PM" already gives "22:20:00", so that users can enter times without a leading zero.

When an AM/PM marker is present, doIsoTimeFix switches on sTime.length(). Lengths 11, 10, 8, 5 and 4 each parse with a matching formatter and reformat through m_sdfISOTime. Any other length falls through to "", and the comment even names "1:20 PM" as an example of that. The seven-character form has no case, so it is lost. The fix is a case for length 7 that parses with m_sdf08m, the same formatter used for "10:20 PM". A lenient hour-minute pattern with a single "h" probably takes both one- and two-digit hours, and the 10-length case already handles "1:20:30 PM" through m_sdf10m. I still need to check m_sdf08m's pattern to be sure it accepts "1:20 PM".

The comment must also be updated to list 7 and drop "1:20 PM" as a rejected example. A test should check that "1:20 PM" gives "13:20:00" and "1:20 AM" gives "01:20:00", and that "10:20 PM" still gives "22:20:00". It should also check that a seven-character string without AM/PM never reaches this branch, since the switch sits inside the firstAmPm/firstAMPM check.